When a bulk insert of roll-call members fails partway (for example, an SQL error on one row), the transaction is never ended and the database is never closed. Later database operations can then hang or misbehave. A failed insert should still release the transaction and the connection.

Right now `insertArray` begins a transaction, runs `execSQL` for each `SolrotraMember`, and then marks the transaction successful, ends it and calls `closeDatabase` as plain sequential statements. If any `execSQL` throws, or `getUser_id` fails on a bad entry, control skips all three cleanup calls. The transaction stays open on the connection, and the `OtherDataManager` probably keeps its open count raised, so the next caller can get stuck or hit an already-in-transaction state.

I'll wrap the loop and `setTransactionSuccessful` in a try, and put `endTransaction` and `closeDatabase` in a finally. On failure the transaction then ends without being marked successful, so SQLite rolls back the partial inserts instead of committing half a roll call. I'm leaving the exception to propagate; callers may need a look if they assume the call never throws. A test should insert a list in which one row fails, then check that no rows for that `rollcallId` remain and that the database can be opened and written again.